The project context lookup no longer builds against the updated dispose-listener interface and the changed JobUtil waiting helper. It needs adapting so project activation and context disposal keep working exactly as they do now, with no change in behaviour.

During activation the lookup waits on the load future through JobUtil.yield, using the condition "future not done", YIELD_TIMEOUT_MS and the optional monitor. It then returns an empty Optional if the monitor was cancelled. The waiting helper it should call is now yield_2. That name is unclear to me, so I still need to check that it takes the same predicate, timeout and monitor and keeps the same semantics. Otherwise the cancellation check that follows would act differently.

The anonymous dispose listener already sets loadStage and disposeListener to null in its existing callback. The listener interface probably now also has a callback after the service is disposed, so the anonymous class has to implement it. I make it empty and add a comment, because all state is already reset before disposal. Clearing the fields a second time would be redundant and could hide ordering problems. Other implementations of the listener probably need the same method. Tests should confirm that a cancelled activation still returns empty and that disposal still clears the state once.